When building the PDF fails on the fittings calculator screens (the weld data screen among them), the print/email popup still opens. Print or Email then use a stale Data.pdf or none at all. The popup should open only after the PDF is actually written. If writing fails, the print button should simply work again on the next press.

Today the print handler sets click to false and calls createPDF(). It then wires up the popup's Print and Email buttons and shows the popup, whatever happened. createPDF() catches DocumentException and the other failures, only logs them, and still closes the document. So the caller cannot tell whether the file was written, and the popup comes up over a file that may be stale, partial or missing. I'll have createPDF() clear a field at its start and set it only after the last doc.add of the footer image succeeds. The handler then checks it. On failure it restores click to true and returns before touching the popup, so the button is not stuck in the dismiss branch.

I'm keeping createPDF() void rather than returning a boolean, to keep its signature the same. The same pattern has to go into every fittings activity with this print flow, not just this one. A test should force a failure while writing (for example, unwritable storage) and check two things: the popup does not show, and a second press calls createPDF() again. A successful run should still open the popup.